In the present (withdrawal) record list's item-click handler, the local variable holding the clicked PresentRecordItem is named `bookingItem`. That name is misleading because these rows are withdrawal records, not bookings. It should be renamed to something accurate so readers aren't confused, with no change in behaviour.

In PresentRecordViewModel's click handling, the adapter item at the tapped position is checked with instanceof PresentRecordItem. It is then cast into a local named bookingItem, whose getData().getRecordId() is passed to RecordDetailActivity.start. The comment beside that call says it goes to the withdrawal record detail page. The name bookingItem probably comes from a similar booking list handler. It suggests the wrong domain and could send someone looking for booking logic that isn't there. I'll rename it to recordItem, which matches the PresentRecordItem type and the RecordDetailActivity it opens.

This is a pure local rename. The cast, the instanceof guard, the try/catch for IndexOutOfBoundsException and its "未获取到数据" toast all stay as they are. Only the declaration and its one use in the start call change. Nothing outside this method refers to the local. There's no behaviour to pin down with a new test beyond checking that a click still opens the detail screen with the same record id.